The stock account list in the account picker sometimes shows up in the wrong or an unstable order. When a priority shareholder account is configured, it should always appear at the top. When none is configured, main accounts should come first, and among them the 沪A account (exchange type ForEntrust_GZ_A) should lead. Right now the ordering depends on which two items the sort happens to compare. Equal items never compare as equal, so results can vary. The sort may even fail because the comparison is inconsistent. Please make the ordering deterministic and correct.

The comparator only ever looks at o1 when a priority account is set. It returns -1 if o1 matches mFirstStockAccount, ignoring case, and either mExchangeTypeOfFirstStockAccount is empty or o1's exchange type matches. Every other case returns 1. So comparing two non-priority accounts gives 1 in both directions, and a priority account compared with itself gives -1. The no-priority branch has the same flaw. For two main accounts it decides only by whether o1 is ForEntrust_GZ_A, and two non-main accounts always return 1. This breaks the comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)), and equal items must return 0. A contract-checking sort such as TimSort behind Collections.sort can throw "Comparison method violates its general contract". At best it gives an order that depends on input order.

I'll evaluate both sides symmetrically. The priority match test moves into a small helper that checks any account, so the same predicate applies to o1 and o2. Then I compare the two booleans: equal gives 0, and otherwise the matching one sorts first. The main-flag branch gets the same treatment. Compute main1 and main2. If both are main, compare their ForEntrust_GZ_A flags the same way. If only one is main, it wins. Otherwise return 0. I considered patching the existing if-chains with extra checks on o2, but the boolean-pair form is shorter and obviously antisymmetric. The comments change to describe "an account" rather than o1.

Returning 0 for ties leaves tied items in their original relative order, as long as the sort is stable. That is probably the case for the Kotlin/Java list sorts used here, but it's worth checking the call site. Edge cases include null stockAccount or exchangeType, which equals(..., true) handles by returning false. Another is an empty mExchangeTypeOfFirstStockAccount, which makes any matching account qualify. Tests should check antisymmetry across all pairs, that compare(x,x) is 0, that the priority account comes first regardless of its position in the input, that 沪A leads among main accounts, and that sorting a larger mixed list doesn't throw.